At full volume, a value of exactly 100, the volume indicator shows no bars at all, as if the input were invalid. Maximum volume should show the full set of 11 bars, the same as 80 to 99, so the indicator reads correctly at the top of the range.

In setVolumeImg, a new levelViews array of 11 is created on each call, and then the volume value is checked against bands. The top band uses volume < 100 && volume >= 80 to call setFirstLevelVolume. A value of exactly 100 matches no branch, so the container stays empty, and the Javadoc says as much ("outside 0 to 99"). Volume scales very likely allow 100 as the maximum, so the loudest setting looks like silence. That is an off-by-one in the upper bound.

I will make the top check inclusive (volume <= 100) and not add a separate branch or clamp. A clamp would also change how values above 100 behave, and those should still leave the container empty. The lower bands do not change. I also need to update the Javadoc so it says 80 to 100 and that values outside 0 to 100 stay empty. A test should check that 100 and 80 give 11 bars, 79 gives the next band, and 101 and -1 give no bars.